Two test classes, DexAndPulseButtonsTest and DexLibraryTest, each spell out the same reader-side DEX conversation inline. Both run the handshakes, send ENQ, exchange two framed audit blocks (ETB, then ETX) with alternating DLE acks, and send EOT. The duplicated byte-level script is easy to let drift and hard to read. I want that peer script shared in one place, so each test only states the audit blocks it sends.

Right now each test's fake machine lambda calls handshakes(in, out, 'R') and sleeps 50 ms. It then writes 0x05 and asserts DLE0 with take(in, 2). Next it writes frame(0x02, block1, 0x17), asserts DLE1, writes frame(0x02, block2, 0x03), asserts DLE0 again and writes 0x04. The sequence is the same in both classes; only the block strings differ. DexFrames already collects the framing primitives and receiveBlocks, so a matching helper for the sending side belongs there. The alternative is a base test class, but the two tests sit in different packages and have different harnesses (machine versus connect), so a static helper fits better.

I'll move the sequence verbatim into a DexFrames method that takes the streams and the two blocks. It must declare IOException and InterruptedException, since it sleeps and writes, and the lambdas already allow both. The ack assertions stay inside it, so a bad ack still fails the peer future. After the move, each test drops its now-unused imports of assertArrayEquals, DLE0, DLE1, frame, handshakes and take. The existing tests should still pass unchanged, and that is what confirms the refactor.